Tile state handling in the radar overlay is spread across awkwardly named pieces. There is a registry type, a separate state enum, and a static helper object that derives a state from tile data. The tile repository's minimum zoom is read through getter calls rather than as a property. The naming and call style are inconsistent, and the code is harder to read than it should be. I want the radar tile provider and the overlay controller to use one consistent, idiomatic vocabulary for tile load state and its lookup, with no change in behaviour.

Today RadarTileProvider takes a TileStateRegistry and keeps pendingTileStates as a map from tile key to TileState. It derives each tile's state through the static helper TileStates.stateOf(tileData) and calls myTileRepository.getMinZoom() twice when checking the requested zoom. TileOverlayController does the same static lookup when it sets the registry state before notifying the overlay. Each call site has to know about a separate helper object, and the naming mixes "registry" and "states" in ways that don't say much.

I'm going to rename the state type to TileLoadState and the registry to TileStateMap, and expose the state derivation as an extension-style stateOf() on the tile data. Call sites then read tileData.stateOf(), which is clearer than routing through a helper object. For the min zoom I'll read a minZoom property directly, which probably means the repository exposes it as a Kotlin val. I'm keeping the registry as an injected dependency instead of folding state tracking into the provider, because the controller and the provider must share it. The controller writes the state before the overlay is notified so that the provider reads the final value.

The logic must stay identical. Exactly the minimum zoom is still marked high-res, anything below it still returns the empty tile, and LOADING still overwrites a pending entry. The error/complete check keeps using isError and isComplete. The same rename has to reach TileOverlayController and every other user of the old names, and LoadTilesCoroutine now calls doOnTileDataLoaded. Tests should pin that stateOf() returns the same state for the same data as before, that the provider skips redundant setState calls, and that the min-zoom boundary behaves unchanged.